The row binding for the face list item, ListItemFaceBinding, implements an interface named only a_2. It resolves its child views through b_2.a, and both names come from a y package whose purpose cannot be told from the code. Other binding classes in the project have the same problem. Nobody reading them can see that they are ordinary view bindings, or what the lookup helper promises. The bindings should build on the standard AndroidX view binding contract and its child-view lookup, so they read as ordinary bindings. Behaviour must not change: the same views, the same order, the same missing-view errors.

Right now ListItemFaceBinding implements y.a_2 and calls y.b_2.a(rootView, id) for each of its four required children. Those children are face_image, face_layout, face_name and iv_noble_lock. After each lookup there is a null check. On null, the code gets the resource name for that id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The checks run in a fixed order, so a layout with no face_image fails before any later lookup happens. The names a_2 and b_2 tell a reader nothing. The same pattern shows up in other bindings, some importing from y and some from z0, and that suggests the project does not even agree on where these helpers live.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I considered keeping a_2 and b_2 and adding documentation, or renaming them inside the project. Either option would keep a private duplicate of a library contract that anyone working on Android already knows. Going to the AndroidX types removes the ambiguity in every binding at once. I am assuming b_2.a behaves like findChildViewById, returning the matching child or null. That still needs a quick look before I rely on it.

I leave the casts, the null checks, the message text and the lookup order exactly as they are. The other bindings get the same treatment. One of them also swaps R.ViewIds for R.id, which I need to check resolves to the same ids. The module also needs the viewbinding dependency. A test should inflate a layout missing face_image and assert the exact message. It should also check that a complete layout binds all four fields.